The per-step user-id fanout for `FillUserIds` does not build. It refers to a logger, the auth instance, Crashlytics, OneSignal, the metrics object and helper functions under names the class does not have. Several of the class members it needs are also private. I want it to compile against the real `FillUserIds` members and to log through Timber like the rest of auth. The fanout should still link the signed-in user's id to each service, and one failing service must not block the others.

Right now `fillUserIdsCoroutine` is an extension on `FillUserIds` that logs "FillUserIds invoke" and returns if there is no current user. It then runs each service step inside the local `run` helper, which catches a failure, logs it at debug level with the step name, and moves on. The cause of the break is that the body uses `logger`, `auth`, `crashlytics`, `oneSignal`, `metrics`, `updateUserProperties`, `fillUserIds` and `identifyMixpanel`. The class actually has `firebaseAuth`, `firebaseCrashlytics`, `oneSignalService`, `updateQonversionUserProperties`, `updateUserDocument` and `identifyUser`, and those members are private.

I keep this as an extension and don't fold it into the class. I rename the references and make the needed members internal in `FillUserIds`. That works because both pieces sit in `app.auth` in the same module. For logging I switch to Timber, matching the other auth files. For the Facebook step I call `setExternalUserId` on `AnalyticsTracker` itself rather than through the private `metricsRepository`. I still need to check that `AnalyticsTracker` really exposes that call at the type level.

The behaviour to keep:
- With no signed-in user, nothing beyond the invoke line runs.
- A throwing step, such as the Firestore write or the Qonversion retry, only logs and never stops the following steps.

A test should pin several things:
- With no user, no service is touched.
- An early step that throws does not stop later steps from running.
- Crashlytics gets `setUserId` and the `USER_UID` key with `user.uid`.
- OneSignal's `identify` receives the same uid.